Query builders in the pedido module build restrictions with bare numeric operator codes, such as 3 for the pedido.idPedido filter. Nobody can tell which comparison these codes mean without looking them up. Readers should be able to see the operator directly. The filtering behaviour must stay exactly the same.

Right now the pedido method in PedidoTipoDescontoQueryBuilder adds a Restriction on "pedido.idPedido" with the literal 3 as its operator. The other builders in the module do the same. Some use 7 for a null check, 8 and 10 for date bounds, 12 for set membership and 15 for a case-insensitive match. A reader has to know the DAO's numbering to follow any of these. A typo in one of the codes would also go unnoticed.

IRestriction already names these operators, so I'll use IRestriction.EQ here and import IRestriction. The builders that use the other codes switch to IS_NULL, GE, LE, IN and EQ_IGNORE_CASE in the same way. I'm not adding local constants in each builder, because that would only duplicate the shared definitions. The risk is a wrong mapping, so I still need to check that IRestriction.EQ really equals 3, and likewise for the other codes. A test should confirm that pedido(id) still yields an equality restriction on pedido.idPedido. Repeated calls should still add one restriction each.